Printer, job and settings code across the client is full of explicit casts on values that already come back typed: list elements, table rows, job maps and setting values. The casts add noise and compiler warnings. They should be dropped where the types already match, with no change in behaviour.

In ImportSettingsTab, the loop that removes imported printers casts each element of printers to Printer. It also casts each result of getTableModel().getRow(row) to Printer before comparing sollavikName case-insensitively. If printers is a typed List of Printer and the table model's getRow returns Printer, both casts are redundant and only clutter the code. That probably holds now, since the same cleanup applies to getDestination, getJobs, getSites and getValue elsewhere. I still need to confirm the exact signatures, because if getRow still returns Object, dropping the cast would not compile.

I'm only removing casts, not restructuring. The labelled printerLoop, the per-printer rescan of the row indexes (kept because earlier removals shift them) and the equalsIgnoreCase match all stay as they are. Removing a redundant cast adds no runtime check and takes none away, so behaviour is the same. The proof will be that everything compiles with fewer unchecked or redundant-cast warnings and the existing tests still pass. No new test is needed.